Parameter null checks in SearchViewModel, and across the project, go through an unclear helper, l_2.g from h8. That hides what the checks do and makes the code hard to read. They should use the standard Kotlin intrinsics for null checks, with the behaviour unchanged.

Right now SearchViewModel imports h8.l_2. It calls l_2.g to null-check the source argument in the constructor and the value argument in onQueryChange. Judging by how it is used, it probably is the Kotlin runtime's parameter null check under an unclear name. Other classes use sibling helpers in the same way: l_2.f for expression results and l_2.b for equality. I will switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so the exception messages still say "source" and "value". I am not adding a local wrapper or a hand-written null check, because the standard call reads clearly and matches what the other converted files use.

This is part of a wider sweep. The same swap happens in the other view models, models and lambdas, along with checkNotNullExpressionValue and areEqual. Once that is done, any remaining h8.l_2 references still need a grep. A test should check that passing null for source or value still throws an exception naming that parameter. It should also check that state updates in onQueryChange are unchanged.